In the console document, the methods that add input, info text, output and error paragraphs each carry their own copy of the same logic. That logic makes sure the text ends with a newline, inserts it at the end of the document, and marks the paragraph type. The copies can drift apart. This should be tidied up so the logic lives in one place, with no change to how the console behaves.

Right now `addInput`, `addInfoText` and the private `addShownParagraph` each repeat the same three steps. If the string already ends with "\n" they call `insertString(getLength, s, null)`, and otherwise they append one. Then they call `enterParagraph` with the paragraph type. Only `addInput` has the comment noting that this goes through `insertString`, so that method's filters apply too. That note is true for all three copies. `addShownParagraph` differs in only one way: afterwards, if `console` is not null, it moves the caret to `getLength` so output and errors scroll into view.

I'll pull the shared steps into a private helper that takes the string and a `JyConsoleParagraphType.Value`, and move the filter comment onto it. `addInput` and `addInfoText` will call the helper directly. `addShownParagraph` will call it and then do the caret move. I'm keeping a separate shown variant rather than adding a flag to the helper, because the caret behaviour really is specific to output and errors. A boolean parameter would make the callers harder to read.

Behaviour should not change, including the trailing-newline handling and the order of insert, then enterParagraph, then caret update. Tests should check three things. Each add method appends a trailing newline only when the input does not already end with one. The resulting paragraph carries the right type. The caret moves to the end only for output and errors.